The instant-train diamond button still reads resources through the old static ResourceData helper. The rest of the UI now goes through the shared game-state resource accessors. This listener should move over too, so the cost and balance come from the same source the other windows use.

Right now DiamondTrainClickListener works out the diamond price with ResourceData.diamondsFor(screen.computeTrainCost()). It checks the balance with ResourceData.get(Diamond).amount >= l, so an equal balance is enough. Other windows such as the craft screen and the buy listeners now read storage through GameState.resourceState.getStorage(...). The craft screen turns a duration into diamonds with getSpeedUpCost. The training button is left on a separate path, and that path probably drifts from what the other windows show.

I'll swap both calls to GameState.resourceState: getSpeedUpCost for the price and getStorage for the Diamond amount. I'll keep the >= comparison and the trainInstantly flow as they are. The import moves from ResourceData to GameState. One thing still needs a look: whether diamondsFor and getSpeedUpCost give the same result for a train cost. A test should pin down that a balance exactly equal to the price still trains instantly, and that one diamond less does not.